The test suite has several copies of the same helpers. WalletTest and ProfileBase each have their own way to go from the launcher to the "我的" user-centre tab, and they behave differently: the wallet one taps the tab without first waiting for MainActivity to get the user's info from the server. LiveBase and ProfileBase each define a tap helper with a different signature, and HelpTest borrows helpers from WalletTest. There should be one shared, reliable way to reach the user centre and to tap a view that every test class can use.

Today WalletTest.userCenter() builds SplashActivity, idles 2000, takes the next MainActivity, clicks main_tab_user_center and idles once. ProfileBase.userCentre() does more. It first removes any sticky UserInfoGotEvent. After reaching MainActivity it waits until that event is posted again, and only then taps the tab. The wallet version can therefore tap before the user's info has arrived. HelpTest calls WalletTest.userCenter() and statically imports WalletTest.text, so one test class depends on another. LiveBase has tap(View root, int id), which finds the view, clicks it and runs ShadowLooper.idleMainLooper(). ProfileBase has tap(View), which clicks and calls idle(0).

I will keep one helper in each case and make it available to every test through AppTest. For the user centre I keep ProfileBase's userCentre(), because waiting for UserInfoGotEvent is the stricter behaviour. Removing the stale sticky event first matters: without it, an event left over from an earlier test would let the await pass at once. I keep tap(View) rather than tap(root, id). A caller can always write root.findViewById(id), while the two-argument form does not fit call sites that already hold the view.

This means WalletTest drops its own userCenter() and its imports of MainActivity, SplashActivity and Robolectric, and its buyDiamond() and myStar() call userCentre(). HelpTest calls userCentre() directly and no longer imports text from WalletTest. I still need to check that text is reachable from AppTest and no longer owned by WalletTest. Every call in LiveBase and LiveCardTest becomes tap(x.findViewById(id)), including those that went through getWindow().getDecorView(). The existing wallet, help and live-card tests should keep passing unchanged, for example the buy-diamond screen still showing three options and a balance of "0". That alone does not confirm the shared helper waits long enough, since buyDiamond() and myStar() run their own awaits.